In LoadAdViewer, the local values built from the request before the viewer load data is assembled have vague names (argName, argStatic, argLongRunning). They don't say which payload each one holds. That makes it easy to pass them to AdViewerLoadData in the wrong order. The names should match the request fields they come from.

Right now the code base64-encodes three parts of the request and passes them, in order, to AdViewerLoadData along with adMarkup. The adData comes from request.adData.toBase64(). The payload comes from Base64.encodeToString with NO_WRAP. The refresh token comes from request.adDataRefreshToken.toBase64(). The names argName, argStatic and argLongRunning tell nothing about which is which. A reader has to trace each one back to its source to check the constructor order. I'll rename them to adData, impressionConfig and adDataRefreshToken. Those names come from the request fields, except impressionConfig, which is my reading of what request.payload holds and probably needs a look against how the payload is used elsewhere.

This is a pure rename inside one block. The encoding calls and the order of arguments to AdViewerLoadData stay the same, so loadData and its use on adObject behave exactly as before. The new local adDataRefreshToken shadows nothing that matters, since the request field is still reached through request. No test needs new assertions. Existing tests that build AdViewerLoadData should pass unchanged.